Several names in the Android GLES renderer no longer say what their values are, and that makes the texture, material, scene-init and frustum code harder to follow than it should be. Texture loaders call their returned flag bits "extensions". The material lookup is called "dataRes". A priority threshold is called "mat_flags". The scene init parameter is described as a scene ID when it holds object definitions. The frustum check takes a "lod" argument that is really a sphere radius, and a comment has to explain this. The names should match their meaning, and the behaviour of the renderer must not change at all.

This file has a handful of names that mislead, and I want to fix them without touching behaviour. The clearest case is isInFrustum. Its second parameter is named lod, yet it goes straight into sphereInFrustum as the radius. The comment above the call exists only to say "the lod argument is passed in as the sphere radius". If I call the parameter radius, the code already says that, and the comment can shrink to what still needs explaining: a result of FRUSTUM_INSIDE means no plane clips the sphere.

The texture path has the same kind of problem. loadOGLTexture, loadPVRTexture and the compressed loader each build an int called extensions, set TEXTURE_FLAG_MIPMAPS on it when there is more than one level, and return it. The dispatcher on the resource type then copies each result into a local that is also called extensions, and from there into tex.mFlags. These are texture flags, not extensions. Confusingly, loadOGLTexture also takes a real ext argument. I will rename the locals inside the loaders to flags. In the dispatcher I will drop the temporary and assign the loader's result straight to tex.mFlags, which takes away one misleading name. Every branch still calls the same loader with the same argument: ext, OGL_COMPRESSED_COMPLETE or OGL_COMPRESSED_MIPMAPPED. The fallback still sets mFlags to 0.

In both places that load an object from the scene table, the value read from OBJECTS3D_MATERIAL is called dataRes and passed on as the material argument of loadObject. I will call it material there. In loadTextures, the column read through MATERIALS_PRIORITY is stored as mat_flags and compared against the threshold. I will call it priority so the comparison reads as a priority check. The ">=" stays exactly as it is. In allocate, the local alloc_max only aliases LIGHTS_COUNT, so I will use the constant in the loop bound directly. The bound itself does not change, and neither does the slot stride.

init takes sceneID, but that value is passed to RM.getHeight to count objects, then given to initObjects as the object resource, and then used for every OBJECTS3D_* lookup. It is the table of object definitions, so I will call it objectDefinitions. Renaming an override's parameter does not affect callers in Java. Still, the declaration in IRenderer probably uses the old name, and it is worth a look to keep the two consistent. The private loadObject and reload helpers still call their first parameter sceneID. I am leaving those alone to keep the scope narrow, although the same argument applies to them.

There are a few points to check. In each place, the new local name must not shadow something already in scope. loadTextures already has a parameter named flags, and I am deliberately not reusing that name there, which is why the material column becomes priority and not something containing "flags". In the loaders, flags is a fresh local with no clash. The native initObjects keeps its signature, so JNI is unaffected.

Since nothing should behave differently, tests should pin down behaviour that already exists. allocate should still hand out slots until LIGHTS_COUNT are used and then return -1. A texture with more than one mip level should still end up with TEXTURE_FLAG_MIPMAPS in mFlags, and an unknown type should end up with 0. isInFrustum should give the same answers for points inside and outside the frustum at a given radius. loadTextures should still load only materials whose priority is at or above the threshold.